Test helpers can only point the app at a closed port. A test that needs the app to talk to a server of its own, such as a freshly started InquiryServer, has to save, set and restore the inquiry.server property by hand. That restore logic gets duplicated and is easy to get wrong. Tests should be able to run against any given address and have the previous one restored automatically.

Today `withServerDown` in TestSupport saves the inquiry.server system property, sets it to a closed loopback port, runs the calls, and restores the saved value in a finally block. The address is hard-coded, so OtherVersionTest, which starts its own InquiryServer, repeats the same save, set and restore by hand and mixes it into its own finally block with `own.stop()`.

I'll generalize the helper into `withServer(url, calls)`, which holds the save/restore logic. `withServerDown` then becomes a one-line call that passes the closed-port URL, so existing callers don't change. The other test wraps its body in `withServer(own.url(), …)` and keeps only `own.stop()` in its finally block. The restore still happens if the calls throw, as it does now, and the Calls javadoc should name the new helper. A test here should check that the property is back to its prior value after both normal completion and an exception.